The Lightbuild validation task in the IDE plugin works, but the file produces a steady stream of IDE and compiler warnings. These include an unused import, a redundant non-null assertion on the schema validation service, a local function parameter that shadows an outer value of the same name, and explicit `component1()` calls that read awkwardly. The noise hides real warnings and makes the code harder to follow. I'd like this file cleaned up so it compiles and inspects cleanly, with validation, problem reporting and navigation behaving exactly as they do today.

Right now `LightbuildValidationTask` parses the project file and each module's `lightbuild.yaml` through `YamlParser.parseProject` and `parseModule`. It takes only the first component of each result by calling `.component1()` directly. It then maps `reporter.problems` into `LightbuildValidationProblem` instances. Problems with no location, or whose file isn't in the VFS, are dropped. Line and column go from 1-based to 0-based, clamped with `max(0, …)`. Several things trigger warnings. `kotlin.io.resolve` is imported explicitly even though `File.resolve` is available without it. `service!!` is flagged as an unnecessary assertion, so the platform's `getService` probably already yields a non-null type here. I'll confirm that against the SDK version the plugin builds with before I drop the `!!`. The local `showLocation` function takes a parameter called `firstError`, which shadows the enclosing `val firstError`. The mapping lambda's parameter is named `err` even though the items are general problems, warnings included.

The fixes are all behaviour-neutral. Destructuring with `val (projConfig) = …` calls the same `component1()` under the hood, so I prefer it to introducing a named temporary or reaching into a property whose name I'd have to verify. Renaming the lambda parameter and the `showLocation` parameter to `problem` removes the shadowing without touching call sites, since the parameter is positional. I won't restructure `showLocation` to read the outer value directly. It is written to take an argument, and changing that would alter its shape for no gain.

Edge cases stay as before: null locations and missing virtual files still return `null` from `mapNotNull`, and the clamping is unchanged. The main risk is removing `!!` if `getService` is in fact nullable for some target platform. In that case the code would either fail to compile or push a null into `LightbuildValidationProblem`, so I need to check that. Any test should pin down that problems without locations are filtered out and that positions convert to zero-based with a floor of zero. The version check and the Android source-directory check should still fire on parsed configs.